Saving attachments has three faults. A base64 string with no data-URI prefix, and so no comma, is saved as an empty file. A `filename*=` header value followed by more parameters yields a name with those parameters attached. A failed stream copy leaves a partial file behind and is reported as success. Each should produce the correct file or a clear failure.

The base64 path splits on commas and decodes element 1, falling back to an empty string. Plain base64 with no comma therefore decodes to nothing and writes an empty file. Taking the text after the first comma with `substringAfter(",")` decodes the whole input when there is no comma, so prefixed input behaves as before. It also keeps everything after the first comma instead of only the text up to a second one. For the filename, the code takes everything from `index + 9` to the end of the header. That lands on the `=`, and it runs on into any later `; name=value` parameters. Skipping by the length of `"filename*="` and cutting at the next `;` isolates the value. The existing trim and `substringAfter("''")` then strip the charset.

`copyInputStreamToFile` opens the output stream without `use`, so an exception leaks both streams. It also only prints the error, and the caller still returns the file's path. I'll wrap both streams in `use`, delete the partial file on error, and rethrow. The explicit close calls can stay, since closing twice is harmless. Callers now see that exception, so their handling probably needs a look. A test should pin bare base64 decoding to the full bytes. Header parsing with a trailing parameter and cleanup after a failed copy are worth covering too.